Kicking a member out of the room from the member action sheet gives no feedback when it fails. A network error and an error returned by the server are both ignored, so the room owner or admin does not know whether the kick worked. The user should see a message when the kick request fails.

Right now the "room_kick_out" action sheet item calls SocketHandleMsgManager.get().kickMember with an OkHttpManager.ResponseCallback whose onError and onResponse are both empty. A failed kick therefore looks the same as a successful one. For a transport failure, I can show the existing network-tips string through ToastUtils.showShort, as other network failures probably do.

A server-side rejection comes back through onResponse as a SafeJson. I want to read it with IMReportBean and its reportData, since that is probably how the socket replies are wrapped elsewhere. I will toast errmsg only when errno is not 0, so a successful kick stays silent. I still need to check how IMReportBean handles a null response and an empty errmsg, so a null payload does not crash and does not show a blank toast. The callback probably runs on the main thread, but I should confirm that before calling the toast from it. Only the import and this callback change. A test should cover three cases: an error toast on a network failure, the errmsg toast on a nonzero errno, and no toast on success.